Several public methods in the TRTC manager class have names that say nothing about what they do. switchCamera2 and setVoiceChangerType2 carry a stray "2" suffix. Boolean parameters on the fill-mode, rotation, mirror and gravity-sensor setters are all called isOldSdk, although none of them concerns an SDK version. Other parameters and locals are named string, boo, configNew and user2. Callers and readers are misled about what true means. I want these methods and parameters to have names that match their real meaning, with runtime behaviour exactly as it is today.

The manager is a thin wrapper over trtcCloud, but its names fight the code. setLocalFillMode takes a flag called isOldSdk, yet the doc comment says true selects fill and false selects fit. setLocalRotation uses the same name, where true means TRTC_VIDEO_ROTATION_0 and false means ROTATION_90. setLocalMirror uses it too: it passes the flag to setVideoEncoderMirror and also picks ENABLE or DISABLE for the local view. setGravitySensor uses it as well, where true means setGSensorMode(2) and false means 0. Nothing about an old SDK is involved in any of them, so anyone calling these has to read the body to know what true does.

The fix is purely a naming one. I'll give each boolean the meaning it actually carries: fill, noRotation, mirror, enabled, and on for setSpeakerOn. stopRemoteView's argument is the user id it passes to trtcCloud.stopRemoteView and removes from remoteViews, so userId fits. In applyMixConfig, configNew becomes config and user2 becomes otherUser, since it holds otherUserId and otherRoomId. I could invert flags so the name reads more naturally, for example turning noRotation into a rotate90 flag. That would change what existing callers mean when they pass true, so I'm keeping every condition and branch exactly as it is and changing only identifiers.

The two public method names with a "2" suffix need the most care. switchCamera2 becomes switchCamera and setVoiceChangerType2 becomes setVoiceChangerType. Before renaming I need to confirm the manager doesn't already declare a no-argument switchCamera or a setVoiceChangerType(int). Either would fail to compile. The call inside setVoiceChangerType goes to the audio effect manager's method of the same name, which is a different receiver, so there's no recursion. The camera method still flips mirrorEnabled and passes the new value to setVideoEncoderMirror, so its doc comment stays accurate.

Callers have to follow. The room view calls switchCamera2 and setVoiceChangerType2, so those calls need updating. While I'm there, I'll tidy its own misleading names. joinRoom's paramString is passed to updateRole as the signature, so it becomes userSig. mRefreshA and mRefreshB track whether the first and second float regions changed, so they become mFirstRegionChanged and mSecondRegionChanged. The fully qualified TRTCManager reference can use the plain name. In the room listener, listenerRef actually holds the room view, so it becomes roomViewRef. The onConnectOtherRoom arguments s and str become userId and errMsg. Other places in the project, including any native-module bridge that exposes these methods, probably call the old names too and still need a search.

Because methods are being renamed, anything that reaches them by name rather than through a compiled reference would break silently. That includes reflection or a bridge with a mapping table, so that needs checking. The log strings in the listener use the variable names only as values, so the logged text stays the same.

A test should pin down that behaviour is unchanged. setLocalFillMode(true) should request RENDER_MODE_FILL and false should request FIT. setLocalRotation(true) should request ROTATION_0. setLocalMirror(true) should enable both encoder and view mirroring. setGravitySensor(true) should request mode 2. switchCamera, starting from mirrorEnabled true, should pass false to the encoder. applyMixConfig should still place the other user at x equal to the first user's width with zOrder 1.